When several kinds of notifications are showing, tapping one can open the app with another kind's message details, because the newest notification overwrites what every earlier one carries. Each notification should open with the latest message information of its own kind.

Right now the launch intent gets CLEAR_TOP and SINGLE_TOP plus a "messageInfo" string-list extra. It is wrapped by PendingIntent.getActivity with the request code _NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Because the request code is the same for every notification this listener posts, Android treats all of them as one PendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras for every notification already on screen, so tapping an older notification of a different kind delivers the newest messageInfo. I key the request code on the id each notification is posted under, so each kind gets its own PendingIntent. FLAG_UPDATE_CURRENT still keeps that kind current.

I could instead use a unique request code per message, such as a counter or timestamp. That would pile up PendingIntents, and it doesn't fit notifications that are replaced under a fixed id. FLAG_CANCEL_CURRENT has a sharing problem of its own: with one request code it would cancel the PendingIntent the older notifications hold, so tapping them would do nothing. I still need to check that the id used here matches the one passed to notify. A test should post two kinds, tap the older one, and expect its own extras. Posting the same kind twice should deliver the second message's extras.